Callers currently reach toast and keyboard helpers through the AppUtils object, which makes every call site verbose and ties them all to one catch-all utility class. Move these calls to top-level and extension-style helpers so call sites read naturally, with no change in behaviour.

SubmitPinListener checks the OTP text length against 6. When the length is wrong, or the text is null, it shows the invalid_pin toast through AppUtils.showToastMessage. On the success path it hands off the PIN, clears the OtpView, and hides the keyboard through AppUtils.hideKeyboard(fragment.context, v). The same AppUtils pattern recurs across the codebase: pin watchers, profile dialogs, payment listeners, stream loaders. I want these calls to be top-level functions in app.content.util. Keyboard hiding becomes an extension on Context and date formatting an extension on Date, so each call reads as an action on its receiver instead of a static call.

For this file, I drop the AppUtils import and import showToastMessage and hideKeyboard directly. Then I rewrite the two calls. The argument order and values stay the same, so the toast text and keyboard behaviour don't change. fragment.context is nullable, so the hideKeyboard extension probably needs a nullable Context receiver, and I should confirm that. Other call sites still use AppUtils.isNull and isNotNull, so AppUtils cannot go away yet. A test should check that a wrong length still shows the toast and sends nothing, and that a valid PIN clears the field and hides the keyboard.